When a Tell Me More topics file contains no topics, opening the Tell Me More window fails. The code indexes a first topic that does not exist and throws. The window should open normally instead. It should show a plain label saying there are no topics and an empty text view. An empty or stripped-down topics file should never break the help window.

Right now the controller takes `topics.objectAtIndex(0)` unconditionally after reading `count`. With zero topics that index throws. Even if it didn't, the `count != 1` test would send the empty case down the pop-up branch. That branch would clear `aboutPopUp`, loop zero times and show the many-topics box with nothing in it. Later, `topic.documentPath` would be dereferenced on a missing topic.

My fix makes `topic` null when `count` is zero and changes the branch test to `count > 1`. Zero topics then takes the single-label path instead of showing an empty pop-up. In that path I put a "no topics" string into `tellMeMoreOneTopic` when `topic` is null. Rather than read an RTFD, I clear the text view with an empty string. That way no text from a previous topics file stays on screen. The scroll-to-top and redisplay calls stay as they are.

`NoTopicsString` has to be defined and probably localized somewhere in the class, and that still needs doing. Any other place that assumes a selected topic exists, such as pop-up actions or menu validation, needs a look too. A test should load an empty topics file and check four things: no exception is thrown, the one-topic box is visible, the label shows the no-topics text, and the text view is empty. One-topic and many-topic files should behave as before.